The pass-detail composables in MyPassDetailComposables don't compile. Their imports point at packages like C0, o0 and S1 instead of the real Compose ones. The string lookups also go through a `resources2.stringResource` qualifier that doesn't resolve. The customer-service, refund and expired-pass labels should use the standard Compose Text, RowScope, dp and stringResource. That way the file builds and shows the same text as before.

The three lambdas in MyPassDetailComposables only show text: the customer service and refund labels as RowScope slot content, and the expired-pass label with 8.dp/6.dp padding and theme color and style. The problem is the references they resolve against. Text, RowScope and dp are imported from packages with unclear short names (C0, o0, S1), and each lookup is qualified with `resources2.`. Neither matches the Compose API. I'll point the imports at androidx.compose.material.Text, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.unit.dp and androidx.compose.ui.res.stringResource, and call stringResource unqualified. I won't introduce a wrapper or alias for those odd names, because that would only hide the mismatch.

The comment on lambda3 says it must stay identical to MyPassComposables.lambda2. So I'll apply the same import and stringResource fix there in the same pass, leaving text, padding, color and style untouched on both. Several other screens have the same broken imports, some with K_2 as the receiver instead of RowScope, so I'll fix those alongside. The `unnamed.RenbezaTheme` references are outside this fix and I'll leave them as they are. Beyond a successful compile, a test or preview should check that each lambda still renders its expected BikeStringIds string.